In the status bar utilities, the system bar tint helper class and its methods have meaningless names such as il1iilli, l11ili, lIi11llII and lilIii. This makes the pre-Lollipop (SDK 19) status bar tinting code hard to read and maintain. Callers should use descriptive names for the class and its methods, and behaviour must stay exactly the same.

On SDK 19 and up, StatusBarUtils2 adds the translucent status flag (67108864). It then builds a helper, il1iilli, around the activity. It calls l11ili(true) to show the tint view and then either lIi11llII(i2) or lilIii(i) to apply a colour. In the hide path it calls l11ili(false). Reading the helper's body, l11ili toggles status bar tint visibility. lIi11llII sets the status bar tint colour, and lilIii sets the colour on every bar. So I'm renaming the class to SystemBarTintManager and the methods to setStatusBarVisible, setStatusBarColor and setAllBarsColor.

This is a pure rename. The surrounding try/catch blocks and flag handling stay as they are. The class definition and every other call site across the project still need the same rename, or the build will break, so I'll search for any leftover uses of the old names. There's no logic change, so a successful compile plus a quick check on an SDK 19 device, confirming the status bar still tints and hides as before, should be enough.